Two WiFi crashes need fixing. When the radio is off, tapping connect on a network's detail screen crashes instead of asking for the password, because older devices give no saved-network list then. The home WiFi fragment also subscribes to the event bus every time its view is rebuilt and never unsubscribes, so it crashes on reattach and leaks after the activity is destroyed. Both need regression tests.

In WifiDetailActivity the connect handler assigns wifiManager.configuredNetworks to a non-null Kotlin List<WifiConfiguration>. Older devices return null there while WiFi is disabled, and the assignment then throws. Falling back to an empty list is the smallest fix. With no saved entries to match, the click should go on to the password path, which I expect to show the WiFiConnectDialog. The test shadow, SignalWifiManagerShadow, has to mimic that platform behaviour by returning null from getConfiguredNetworks when the radio is off. Then a test can disable WiFi, open the detail activity with a WifiInfo for an SSID such as "Cafe", click tv_connect_or_disconnect, and assert that the latest dialog is a WiFiConnectDialog.

WifiFragment.initView calls EventBus.register on every call. Detaching and reattaching the fragment builds a new view and runs initView again, and EventBus rejects a second register of the same subscriber. I'll guard the call with isRegistered. I'd rather keep registration in initView than move it to onCreate, because other setup there may depend on it. onDestroy only removes the list observer today, so I'll unregister from the bus there, and while there I'll cancel launch1 so an update check still in flight stops. The test builds MainActivity, detaches and reattaches the WifiFragment in fl_main_container, asserts it is still registered, then destroys the activity and asserts that it is not.